Log calls across the WIPS report code and related utilities pass bare integers like 65536, 128 and 1024 as the log category. The meaning is unreadable and easy to get wrong. These calls should name their category clearly, while the logging behaviour stays exactly the same.

In WipsSOAPClient.getReport, the trace call after call.invoke passes the literal 65536 as the first argument to AesLogImpl.getInstance().trace. Nothing at the call site says this means "reports". The same value appears in RequestWipsReport and RequestWipsListReport. Other categories show up as 128 in the list-report error paths and 1024 in SetColumnsUtil. I want each call site to use the named category from the AesLog interface instead, so a reader sees LOG_REPORTS, LOG_GENERAL or LOG_DB rather than a magic number.

I'm not adding local constants in this class. That would only repeat the mapping. The canonical names probably already live in AesLog, so in this file I import com.lorrono.common.logging.AesLog next to AesLogImpl and swap the literal for AesLog.LOG_REPORTS. The key thing to confirm is that LOG_REPORTS really equals 65536, so filtering is unchanged. A test or a quick compile-time check should pin each named constant to its old numeric value.